Reading a Bluetooth device's display name goes through a getter-style call, `device.getAliasOrName()`. It sits oddly next to `device.address` in the same constructor call and elsewhere in the Bluetooth code. Callers should read it as a plain property. The name they get back, alias first and otherwise name, must stay the same.

`BluetoothDevice` in `BluetoothDevices` passes `device.getAliasOrName()` to `Device` as the name and `device.address` as the id. The connection type is the fixed "Bluetooth". The helper lives in `com.brarilio.transport.future` as an extension function, so it reads differently from the property next to it. I plan to turn it into an extension property, `aliasOrName`. It has no arguments and no side effects, and it only computes a value from the device, so that form fits. I considered keeping the function and adding the property beside it, but two names for one thing would invite drift, so I replace it outright.

The declaration in the future package changes. Every import and call site must follow, including `BluetoothFinder`. There it names found devices, and in endless mode it puts the name straight into the JSON answer. Any other users still need a search. The alias-then-name fallback, including when the alias is missing, must stay the same. A test should pin down that a device with an alias is named by it, that one without falls back to its name, and that the id is still the address.